Network tracing in the photon-verse public upload screen still goes through the old `Logger2` logger, while the rest of the app is settling on `AppLog`. Two loggers mean two output paths and two call styles, and the old one cannot be retired while screens still use it. The upload fallback (recommended entry, then each bound entry, then the default entry) should log through `AppLog` instead. Tags and message texts must stay exactly as they are, so that existing "NetworkTrace" and "NetworkBind" filters keep working. Upload behaviour must not change.

The fragment's upload coroutine follows the usual try-all-entries pattern. It asks `NetworkHolder.photonVerseNetwork.recommendEntry(firstUsePingServer = true)` for a recommended entry and calls `uploadMedia` through it. If that fails, it calls `recordFailure`, adds the failure to `failures`, and loops over a copy of the bound entries. If every bound entry fails, it falls back to `defaultEntry()`, and there the failure is rethrown instead of recorded. Along the way it logs progress under the "NetworkTrace" tag. Each attempt's success or error, with its elapsed milliseconds, goes under "NetworkBind". All of these calls use `Logger2.log` with the named arguments `tag` and `msg`, each spread over four lines.

The need comes from the logging consolidation, not from a bug. `Logger2` is being replaced by `AppLog` across the codebase. The water-mask view model, the device album view model and the task list view model are all moving to `AppLog`, and this fragment has to go the same way before `Logger2` can be deleted. While even one caller remains, the old import keeps the class alive.

I'm keeping the method name as `log`, because `Logger2.log` maps most directly onto `AppLog.log`. The water-mask view model makes the same one-for-one move. The album view model maps `Logger2.a` to `AppLog.d`, but that is a different source method, and choosing a new level here would be a behaviour change this task doesn't ask for. I'll pass the tag and message positionally rather than by name. The other call sites use `AppLog.log` positionally, and that avoids depending on `AppLog`'s parameter names, which I'd otherwise have to check. Each call also becomes a single line, which matches the style the other files are adopting.

The message strings have to be copied character for character. That includes the Chinese progress texts, the `\n` separators, the `${endTime - beginTime}ms` timing and the `${recommend?.api}` / `${recommend?.entry}` interpolations, since people filter and read these logs. Some templates read `result`, and `result` is a captured `var`. Its value at each log point must not move. For example, the "推荐网络执行失败，result=${result}" line still runs only after the null check, so it still prints null. The control flow around the logs stays untouched: `return@launch` on the recommended success, `recordFailure` and `failures.add` in the catch blocks, and the final `throw e` for the default entry.

On imports, I'll drop `unnamed.Logger2` and add `unnamed.AppLog`, keeping `KeyboardHelper` and `NetworkHolder`. The other files put the `AppLog` import last, directly above the class, so I'll follow that ordering here for consistency. Beyond this fragment, the remaining `Logger2` references elsewhere in the project still need a look before the class itself can go. `Logger4` appears in the task list view model's old imports too, so probably it is part of the same cleanup.

There is no logic to unit-test here, so the checks are mostly structural. The fragment must compile with no reference to `Logger2` left. A run through the upload path should produce the same "NetworkTrace" and "NetworkBind" lines in the same order as before. That should hold when the recommended entry succeeds and when it fails with fallback to the bound entries. It should also hold when everything fails and the default entry's error is rethrown. That last case is the one worth pinning down, because it confirms the logging edit did not swallow or reorder the rethrow.